In the district picker, the district wheel looks up its list by the selected city's name alone, across every province. When two provinces have a city with the same name, the entry from the later province overwrites the earlier one. Picking that city under the other province then shows the wrong districts and yields the wrong district ids. The district list and its ids should always belong to the city in the currently selected province, and they should stay correct when the user changes province. That way the saved district matches what the user actually picked.

Right now createDistrictDatas and disids each build a map from city name to a list. One list holds district names, the other district ids, and both maps cover every province. createDistrictDatas walks provinceList from index 1 by reading entry i+1. disids starts its loop at 1. Both call put with the city name as the key, so when a name repeats, the later province's list wins. The district wheel is set and joined once with createDistrictDatas() keyed on the city wheel's selected name. The province listener only records proName and proId from provinceList.get(position + 1). The cause is that a city name is not unique across provinces.

I could key the maps by province plus city, but the wheel join looks up by the city wheel's selected item, which is just the name. So the simpler fit is to build both maps only from the province whose name equals proName. Within one province the city names are probably unique. Then the province listener must call districtrevise_city.joinDatas(createDistrictDatas()) again after updating proName, so the city wheel carries the new province's district lists. Both builders must keep the same filter, keys and order so names and ids stay paired by position. I'm keeping the existing index offsets as they are and adding the proName check against the same entry each loop already reads.

One edge case is the first setup. proName has to be set before createDistrictDatas runs there, or the map is empty and the initial get returns null. I still need to check where proName is first assigned. The same duplicate-name problem sits in the other pickers, so CityNoDialog, CreateCityViewUtils and CityDialog get the same filter and listener re-join. CreateCityViewUtils caches district ids, so it needs that cache cleared on province change. The comments describing last-one-wins keys need rewording.

A test should pick two provinces that share a city name, select each in turn, and check that the district wheel shows that province's districts. It should also check that the resolved district id comes from the same province's city. Switching back and forth should keep both correct.